Our track sinks can't be passed to code that expects the extractor-facing TrackOutput2 output. So an extractor or a metadata wrapper can't write into a TrackSampleSink without an adapter. TrackSampleSink should be usable directly wherever a TrackOutput2 is expected, with its crypto data handled as SampleCryptoInfo.

Right now TrackSampleSink is a standalone interface. It has appendFromReader, appendBytesFromArray and a sendSampleMetadata that takes a typed SampleCryptoInfo. TrackOutput2 has a sendSampleMetadata whose last parameter is an Object. Making TrackSampleSink extend TrackOutput2 means any sink can be handed straight to an extractor. It also lets a wrapper like the new Id3EmsgMetadataOutput implement TrackSampleSink while forwarding to a TrackOutput2 downstream. Readers such as AdtsReader keep holding a TrackSampleSink.

The mismatch is the crypto parameter. Rather than force every implementor to write the Object overload, I add a default method on TrackSampleSink that casts the Object to SampleCryptoInfo and delegates to the typed overload. Anything that isn't a SampleCryptoInfo will throw ClassCastException, so callers must pass that type. A null should cast fine, but whether the typed overload accepts null still needs checking. I still need to confirm that TrackOutput2's other abstract methods line up with what existing implementors already have, and that no implementor breaks. A test should pin down that calling the Object overload with a SampleCryptoInfo, and with null, reaches the typed overload with the same arguments.